MyPageFragment has casts that do nothing. The pull-to-refresh lambda is cast to OnRefreshListener, which needs an extra import. The two calls that open the app market cast getActivity() to Context. This clutters the code and triggers redundant-cast warnings. The code should be tidied so it reads cleanly and compiles without these warnings, with no change in behaviour.

Right now the refresh setup passes a lambda wrapped in an explicit (OnRefreshListener) cast. The import of com.scwang.smart.refresh.layout.listener.OnRefreshListener exists only for that cast. The "zan" menu click and the update dialog both call FileUtils.openAppMarket((Context) getActivity()). getActivity() already returns an activity, which is a Context, and setOnRefreshListener presumably expects exactly that listener type. So the casts add nothing. They look like leftovers. My plan is to drop both casts and the now-unused OnRefreshListener import and leave every statement around them as is. That includes the loadUserInfo call, the fixed 500 ms close delay, the status-4 finish, and the listener being set again on each onPageVisible. Those are separate questions and outside this cleanup.

The one risk is overload resolution. If setOnRefreshListener or openAppMarket has overloads whose parameter types also fit, removing a cast could make the call ambiguous or pick a different method. I still need to check the signatures of both before relying on this. The compiler will catch ambiguity, but not a silent switch to another overload. I'll also check whether Context is still used elsewhere in the file before deciding its import stays. No new tests are really needed. A clean compile, plus a quick manual check that pull-to-refresh reloads user info and both market entries still open the store, pins it down.